The site sheet and the screens that show it cannot get everything they need from the site UI state. They refer to the site under other names (domain, host, target), but the state only offers `name`. There is also nowhere for the showing screen to hand the sheet's fields the actions for adding a site and checking a site. The state also leans on helpers with unclear names for its default empty list, equality and hashing, which the project is moving away from. The screens need these names and actions available, and equality, hashing and the constructor defaults must behave as before.

Today `SiteUiState` holds a name, the `checking` and `notASite` flags, an optional load and phrase, the `given` list and `overMobileData`. The convenience constructor reads bits of `i` to pick defaults. When bit 32 is set, `given` falls back to `v30.f`. Equality of name, phrase and `given` goes through `qj0.m`, and `hashCode` folds the fields in with `HashUtils.mixBoolean` and `ListHash.combine`. Callers that think of the site as a domain, host or target have no field under those names. The state has no slot for the add-site and check-site callbacks the sheet's fields invoke.

I'll add `domain`, `host` and `target` as final fields, all assigned from `name` in the main constructor. That way they can never drift from it. I prefer this to teaching every screen to say `name`, because the screens are already written against those words. Keeping them as fields rather than methods matches how the other values are read.

The two callbacks, `siteAdder` and `openAction`, are typed `BoundFunctionRef` and left non-final, since the screen that shows the sheet sets them after the state is built. I deliberately keep all five new members out of `equals` and `hashCode`. The aliases are redundant with `name`. The callbacks are wiring, and two states that differ only in their attached actions should still compare equal, so updates are not seen as changes.

Alongside this I'll swap the unclear helpers for their named counterparts, as other files are doing:
- `EmptyList.INSTANCE` for the bit-32 default.
- `Equality.areEqual` for the null-tolerant comparisons.
- `HashUtils.mix` in place of `HashUtils.mixBoolean`.
- `HashUtils.combine` in place of `ListHash.combine`.

The doc comment on the bit meanings should name the new empty list. I still need to confirm that `HashUtils.mix` and `HashUtils.combine` fold values the same way as the old calls, so existing hash values don't shift.

Tests should pin down several things:
- The three aliases always equal `name`.
- Constructing with bit 32 yields an empty `given`, and the other bits still pick the documented defaults, e.g. `i = 10` gives `checking` false and a null load.
- Two states differing only in `siteAdder` or `openAction` are equal and hash the same.
- A null load or phrase still contributes 0 to the hash.